The bookmark utility decides whether a crosstab is cancelled or completed by comparing its state to bare integers (10 and 5). These magic numbers are hard to read and can drift from the status codes defined by the crosstab service. The checks should refer to the service's named status values, so readers see the meaning and the codes stay consistent. Behaviour must not change.

Two checks in BookMarkUtil compare crosstab state to literals. After refreshing status through CrosstabService.getInstance().getCrosstabStatus, the cancellation check returns false unless the state is exactly 10; otherwise it returns true. In the batch loop, any crosstab whose state is not 5 sets isCompleted to false without stopping the loop. According to convertStatus in CrosstabService, 10 means canceled and 5 means completed. The same magic-number cleanup is under way in CrosstabService, the observer, and the chart utility, so this file should follow it.

I'll import CrosstabServiceIntf and compare against its canceled and completed constants. I'm using the interface rather than the CrosstabService implementation class so the dependency sits on the contract, and rather than CrossTab's own constants, which elsewhere seem to cover only the invalid and stale states. The constants must keep the values 10 and 5, so the != comparisons behave exactly as before. I should confirm that before relying on it. A test should pin two things. A refreshed crosstab in the canceled state must still count as cancelled. A batch containing any crosstab not in the completed state must still come out incomplete.